The BusNumber code, and similar CIM client classes, carries casts that do nothing: an (int) on a value already compared as an int, and (CIMProperty) on freshly constructed CIMProperty objects. The compiler and IDE flag these as unnecessary casts. We want them cleaned out without any change in behavior.

In BusNumber, the unknown-hub branch compares hubTypeI against 255 after casting it to int. hubTypeI is probably already an int, or a narrower primitive that widens to int in the comparison, so the cast changes nothing. I should confirm its declared type before dropping it. If it were a long or floating type, the cast would truncate, and removing it could change the result. The two inParams.add calls cast a new CIMProperty to CIMProperty, which is purely redundant because the constructor's type is already exact. That holds for both the HubDRCIndex and BusNumber parameters.

The same patterns sit in BusNumberSlot, and similar redundant casts appear in the DLPAR and profile CIM clients: casts on sharingMode, numProcsToAdd, the getProperty results and the UnsignedInt16[] return. Each needs the same check that the source type already matches before I remove it. A test can't observe this change directly. What matters is that everything still compiles without the warnings, and that the HubType branching and the CIM method parameters stay exactly as they were.